ChatBackendFacade and the code that calls it declare their reactive return types with the unclear names `n_2` and `q_2`. Readers cannot tell from a signature that these are RxJava streams. The same confusion shows up elsewhere in chat code, where `a_2` is used for schedulers and import aliases such as `ChatRepository` hide the real class names.

Every public call, and the private request and subscribe helpers, should declare the standard RxJava `Observable` and `ObservableSource` types. Call sites should follow. Runtime behaviour must not change. This matters because the chat backend layer should be readable and easy to work with.

Each public method on ChatBackendFacade builds a WAMP call through wampClientMessageFactory and sends it through requestMessages, requestChatResponses or subscribeTopic. Each one returns a stream typed as `n_2<…>`. The helpers sendWampMessage and sendWampMessageTyped return `q_2<WampMessage>`. Both names are imported from `h00`, and the names alone say nothing. The code using them does: `.map`, `.switchMap`, `.take(1L)`, `.doOnNext`, `.onErrorResumeNext`, and the static `n_2.just(...)` inside requestChatResponses. That is the RxJava `Observable` API, and a `switchMap` mapper returns an `ObservableSource`. So `n_2` is probably `Observable` and `q_2` is probably `ObservableSource`. I need to confirm this before editing so the rename stays purely nominal.

The underlying problem is readability and consistency, not a bug. I want every signature to say `Observable<SafeResponse<…>>` or `Observable<…>`. That covers getChatMembers, getInviteList, the invite, join, kick, leave, freeze and mute calls, the observe* subscriptions, and the private requestMessages, requestChatResponses and subscribeTopic. The two send helpers should return `ObservableSource<WampMessage>`. The error fallback becomes `Observable.just(SafeResponse<WampMessage>(error))`. I will import `io.reactivex.Observable` and `io.reactivex.ObservableSource` and drop the `h00` imports.

One cheaper option would be a typealias, or an import alias that maps the odd names onto the RxJava types. That keeps the unclear names in every signature and solves nothing for a reader. Other chat files have the same pattern, for example `ChatBackendFacade as ChatRepository` and `BasePresenter as BaseFragment2`. I want the real types and real class names used directly, so I will not add another layer of aliasing.

Some edge cases need checking. The lambda passed to `onErrorResumeNext` declares `error: Throwable` explicitly. With `Observable` it should still pick the function overload rather than the `ObservableSource` one, so the fallback keeps wrapping a failure as a value. I also need to confirm that `chatClient.sendMessage(msg)` returns something assignable to `ObservableSource<WampMessage>`. If it already returns an `Observable`, that holds trivially. The lines outside these signatures may still mention `n_2` or `q_2`, for example connectionStatusStream or the unsubscribe path. With the import gone, those would fail to compile, so I must sweep the whole file. Nothing else changes: topics, argument order, `take(1L)`, throwIfWampErrorTyped and the SafeResponse wrapping all stay as they are.

Callers have to move at the same time. CreateChatFragment2 declares `n_2<List<ChatUser>>` and `n_2<SafeResponse<Chat>>` and calls `a_2.mainThread()`. Those become `Observable` and `AndroidSchedulers.mainThread()`, and its `ChatRepository` alias becomes plain `ChatBackendFacade`. ChatSearchPresenter and ChatScreenFragment2 drop their aliases in the same way. ChatSearchPresenter also swaps `reactive.Observable2` for `io.reactivex.Observable`. Overrides such as `searchUsers` must match their base class, so BaseChatCreateFragment and ChatUsersRepository probably need the same treatment. I will also search the project for any remaining `n_2`, `q_2` and `a_2` references.

Since behaviour should be identical, the build is the main check. A focused test on requestChatResponses is still worth having. With a fake chat client, a successful reply should produce exactly one SafeResponse carrying the message. A thrown error or a WAMP error reply should produce one SafeResponse carrying the error, then complete without an onError. A second test should cover the thrown-error path: muteChat, unmuteChat or getChatList2 should still raise WampException to the subscriber. Those two tests pin down the two error contracts that the type change must not disturb.